The mana regeneration procedure has stray empty statements: a lone semicolon after each capability update block. They do nothing, but they clutter the code, can trigger "empty statement" lint warnings, and make the branches look as if something is missing. Clean them up so the procedure reads clearly, with regen and clamping behaviour unchanged.

ManaRegenProcedure reads the player's mana through the PLAYER_VARIABLES_CAPABILITY. When mana is still below the cap, it adds 0.05 inside nested ifPresent lambdas. Otherwise it checks whether mana is at or above 20 and sets it to 20, or whether it is at or below 0 and sets it to 0, calling syncPlayerVariables each time. After the innermost ifPresent call in each branch there is a bare semicolon on its own line. Java treats it as an empty statement, so it has no effect at runtime. It is only noise, and a linter may flag it. Removing those three semicolons is the whole fix for this file.

I'm not touching the logic, so the order of the branches, the 0.05 step, the 20 cap and the 0 floor all stay as they are. The same cleanup probably applies to other procedures with this pattern, and those still need a look. Behaviour is identical, so the useful check is that the file compiles and that mana still regenerates and clamps as before.